The add-authorized-user form cannot be wired to its presenter. The screen needs to hand the presenter the account and the offer, keep it current on the mobile-number and user-info switches and on the submitted email, and reach the phone and email validation. Without that, the form cannot drive the flow.

Today the presenter keeps accountId, offer and profileInteractor internally, but the screen has no way to set the first two or to reach the interactor. It also has nowhere to record the state of the form's switches or the email entered at submission. Other pieces of the form are being filled in alongside this one: the grouped item list's validate and listener names, the text item's helper and text accessors, and the province and state listeners. The presenter is the remaining gap. I'll add a setUp(accountId, offer) that null-checks accountId the same way the rest of the class does, and leaves offer nullable.

I'll add public fields for isMobileNumber and emailAddress, plus userInfoChecked, which defaults to true because that switch starts on. onUserInfoCheckboxChanged sets userInfoChecked. getAuthInteractor exposes profileInteractor under the name the screen uses. A test should check that userInfoChecked starts true and follows the callback, and that setUp stores both the account id and a null offer.